ToggleAction2 and similar click and toggle callbacks in the UI are built on the unclear `fe.a_2` interface, with a `b()` method that returns `pd.y_2.a`. Callers cannot see that these are ordinary no-argument Kotlin lambdas returning Unit. They should be standard zero-argument functions so they interoperate cleanly with Kotlin and Compose code.

ToggleAction2 implements `fe.a_2` and exposes `b()`. Kinds 0 and 1 invoke the stored Function1 with the negated `$visible` flag and return `pd.y_2.a`. The default branch sends a unit value only when `$visible` is true and a channel is available. The behaviour looks like Kotlin's Function0 with Unit as the return value, just under unclear names. I will implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()` and return `Unit.INSTANCE` everywhere, including the local in the default branch. The branching logic stays as it is.

Keeping a local wrapper around `fe.a_2` would leave two parallel callback types in place, so I prefer the standard interface. The same conversion is going into sibling classes such as ReactionClickAction, StateSetter and ToggleAction, where `then` becomes Function0. Any remaining callers that still call `.b()` or expect `fe.a_2` still need a look. A test should check that kinds 0 and 1 call the Function1 with `!$visible` and return Unit.INSTANCE, and that the default branch sends nothing when `$visible` is false.